When a session ends, the part of BrainAgeCanvas that records results bumps a few per-level and per-day counters. It does this in a roundabout way: it copies a static array and its index into throwaway locals, increments through them, and in one spot adds a redundant byte cast. This makes the scoring code harder to read and review than it needs to be. I want these updates written plainly, with no change to what gets counted or saved.

In both result-recording branches, a score of 140 or more increments diffLevelCounts at GameMidlet.levelIndex. Each time, the array reference and the index are first copied into finals (diffLevelCounts/levelIndex, then diffLevelCounts2/levelIndex2). The second branch also adds 0 or 10 to temporalScores at BrainAgeCanvas.currentDay, depending on pastEnd, by way of temporalScores/currentDay locals and an explicit (byte) cast. The locals do nothing. Both arrays are static fields, and nothing between the copy and the increment reassigns them or the index. So indexing the static fields directly is equivalent and reads as what it means. I will make each of these a single statement.

The one point to check is the cast. Compound assignment on a byte element already narrows the int result back to byte. So dropping the (byte) on the right-hand side leaves the stored value unchanged, including wraparound if the sum passes 127. Nothing else in the file needs to change. The saveRecords call and the RecordStorage.write of "temporal" still run afterward as before. A test should pin down three things: a score of 140 or more raises diffLevelCounts for the current level by one; temporalScores for the current day rises by 10 when pastEnd is false and stays put when it is true; and a value near the byte limit wraps the same way it does today.